Reminder rows are written through a one-off query object that carries a single row and formats its own INSERT, unlike the DAOs' bound-statement writes. The reminders DAO should do its own row insert, so that callers such as the guide screens test go through the DAO.

Today ReminderInsert is a function object that takes a ControllerParams in its constructor and runs the INSERT on a ModelData, binding the six columns inline. The ControllerHolder.insert extension wraps it in runDbQuery, and GuideScreensTest calls runDbQuery with ReminderInsert directly against historyDao.database. I'm turning ReminderInsert into a stateless EntityBinding. It supplies the SQL through createQuery and binds the fields in bind, with ControllerHolder holding a single instance. insert then dispatches through LambdaAction's case 11, which is the same shape the favorites writes in BindingGroup use.

In the test I'll call historyDao.insert(ControllerParams(...)) and drop the runDbQuery and ReminderInsert imports. That keeps the test off the binding internals. The row still has id 0, so a new id is assigned. Binding order matters. bindLong takes the index first, but bindString takes the value first, and I need to match that. The test should still show "Starting now" for a reminder whose start is a minute in the past.